Our modules reach the fansonlib network layer through a mix of entry points and callback types: HttpUtils with HttpResponseCallback, HttpResultCallback or HttpCallback, and HttpClient with post. The bind-phone-number repository is one of these. Every call site should go through a single HTTP entry point with one callback type, so request handling is consistent and easier to maintain.

BindPhoneNumRepository builds a param map, merges the caller's params in last, and sends it to "user/bind_phone_num" through HttpUtils.getInstance().request with an anonymous HttpResponseCallback<DataNullBean>. Its onSuccess first checks whether the repository has already been destroyed, because then the result is no longer wanted. The sibling repositories and presenters are split the same way. Some use HttpUtils with HttpCallback, one uses HttpResultCallback, and PublishRepository uses HttpClient.post. I want a single pattern everywhere: HttpManager.getInstance() with HttpCallback.

For this file that means changing the two imports, the singleton and the callback type. The endpoint name, the parameter merge order, the DataNullBean type parameter and the onSuccess logic all stay as they are. I still need to check that HttpCallback declares the same abstract methods with the same signatures as HttpResponseCallback, including any failure method, so the existing overrides compile and keep their meaning. The same edit goes to every other call site, including the qq/wx binding repository, and publish's post call should move to HttpManager.post. A test should confirm that the request still reaches "user/bind_phone_num" with the same params and that a late response after destroy is still ignored.